The launch tests keep two copies of the "wait until the app starts screen X and give me its intent" helper. One is a package-private static in MainActivityTest that JPushReceiverTest borrows. The other is a protected static in BackendTest. The two are nearly identical and will drift apart. There should be one shared helper that every test can use, so that JPushReceiverTest no longer depends on MainActivityTest.

MainActivityTest has a static `started(Class<?>)`. It polls `shadowOf(App.getInstance()).getNextStartedActivity()` inside `waitFor`, skips intents whose component class name doesn't match, and returns the first match. BackendTest has the same loop as a protected static `started(Class<? extends Activity>)`, using `RuntimeEnvironment.getApplication()`. JPushReceiverTest calls `MainActivityTest.started(...)` three times, so one test class reaches into another only for a utility.

I'll keep the BackendTest version. It is in the base-class hierarchy, and its parameter is bounded to Activity, which fits every call site, since they all pass activity classes. I'll make it public and delete the copy in MainActivityTest. Protected visibility works only for subclasses in other packages, and a static import from the launch package needs the method to be accessible there. Both tests then get it with `import static com.talsavan.daily.baitao.BackendTest.started`. MainActivityTest's own calls should resolve to the same method, but I should check that it has no leftover overload or shadowing. It probably inherits from BackendTest through StartTestBase, which would make the import redundant but harmless.

One edge case is that `App.getInstance()` and `RuntimeEnvironment.getApplication()` are presumably the same application under Robolectric, but that needs a look. No new test is needed. The existing JPush and main-activity tests should pass unchanged, which confirms the behaviour is the same.